The index generators use cryptic local names, such as `bUrl` for a `BookmarkDefinition` and `kElt` for a group element. A bookmark is not a URL, so readers are misled about what the loop in the model index generator handles. These variables should get descriptive names, and the XML the generator writes should stay exactly the same. The aim is easier maintenance and consistency with the rest of the bookmark code.

In the model index generator, the loop over `bookSet` calls each `BookmarkDefinition` `bUrl`. It calls the group element taken from the `kinds` map `kElt`. When a kind has no entry in the map, the loop creates a new "Node" element. That element gets its name and image from the first bookmark of that kind and is appended to `browser` and cached in `kinds`. Each bookmark then gets an `l_Node` with link, name and image attributes, and that node is appended under the kind element. Nothing in this logic is wrong. The names simply hide what the values are. I'll rename `bUrl` to `bookmark` and `kElt` to `kindElement`, and leave the control flow, the attribute names and the comment untouched. I'm keeping `l_Node` for now, because that prefix style probably appears across several generators and changing it belongs in a broader pass.

The same `bUrl` and `key` names for bookmarks probably also appear in the document index generator and in `BookmarkManager`. I'll rename those to `bookmark` too, so the vocabulary matches everywhere. A test should check that the generated model index XML is identical before and after the rename. It should cover the case of a kind missing from the map, where a group node is created and reused by later bookmarks of that kind.